Preview data for the home feature's Compose previews is reached inconsistently. Some fixtures, such as the G86 and G91 string resource maps, are read as plain values. Others, such as the G07, G08 and G09 string maps, the box coupon list and the goods/shelf samples, are reached through `getPreview…()` getter functions. This mix makes the preview code noisy and harder to follow. I want all preview fixtures used in these previews to be read the same way, as plain read-only values, with the previews rendering the same data as before.

Right now the G09 coupon box previews (lambda3, lambda4 and lambda5 in ComposableSingletonsG09CouponBoxScreen) build a G09CouponBoxUiState by calling getPreviewStringResourceG09Map(). Two of them also map getPreviewBoxCouponInfoList() through CouponData.of. Elsewhere in the same feature, previewStringResourceG86Map and previewStringResourceG91Map are already plain values. The home preview state mixes both styles. There is no functional reason for the getters: they only hand back fixed sample data. The fix is to finish converting the fixtures to top-level values named preview…, without the get prefix, and update every caller.

For this file, the coupon list import moves to previewBoxCouponInfoList, and the three call sites drop the parentheses for previewStringResourceG09Map, and two of them for previewBoxCouponInfoList. The mapping to CouponData and the empty-list case in lambda4 stay as they are. The same rename has to reach the G08 dialog preview and the home preview state. It also covers the usecase fixtures previewG07DeliveryInfoAvailable and previewG07FeatureDataList, and the goods row, category and shelf samples. The home state's own fields are being renamed too (strResMap, hasInitialized), so that file needs care.

One thing to watch is that a getter may have built a fresh list on each call, while a value is built once. I should check that no preview mutates these fixtures. They are probably plain immutable lists and maps. I also need to search for any leftover getPreview… callers, since the old names stop compiling. There is no runtime behaviour to test beyond the build: the previews should compile and render the same content as before.